The merchant tests reach the business page by posting an internal event straight onto the event bus. They never go through the screens a user actually touches. As a result, the way a real user gets there is not tested. That path is the 我的 tab, then the top-right menu, then 切换商户. The tests should drive the main screen the way a person does: open the person tab, use its menu to switch to the business page, and later return to the person page.

Today `businessTab` builds a `BusinessEventBean` for `BusinessFragment`, posts it on the greenrobot `EventBus` and idles the main looper. It then looks up the fragment by the tag "BusinessFragment". That skips the tab bar and the person page's menu entirely. A broken button, a missing menu entry or a hidden `top_right_btn` would go unnoticed. I want a helper that clicks the "我的" row in `main_tab_bar` and hands back the `PersonFragment` found by its tag. `businessTab` should build on it: click the person page's `top_right_btn`, then pick "切换商户" from the popup's content view. After that the lookup stays the same. With this, the `EventBus` and `BusinessEventBean` imports are no longer needed. `main_tab_bar` lives in the aisousuo module's R, so it needs the fully qualified `com.elnonex.aisousuo.R`. The person module's R covers `top_right_btn`.

The menu probably appears only for users who own a customer. The become-business test should clear the customer bean in setup and assert that `top_right_btn` is GONE. It should then enter `BecomeBusinessActivity` through `become_business_layout` on the main screen rather than launching that activity directly. After submitting, it should log in again, reopen the business tab, and check that `business_name` and `industry_name` show the new shop. The shop-setup test should also go back through the business page's menu, choosing "切换用户". It should assert that the business fragment is gone and `person_name` shows the phone number.